The race screen's drawing code contains some needlessly convoluted expressions. One is the way a single character of the time text is turned into a digit index. Another is some redundant parenthesisation in the MPH label position calculation. I want these written in plain, idiomatic Java that reads naturally, with no change to what is drawn or where, so the rendering code is easier to maintain alongside the similar cleanups elsewhere in the game.

In the time display loop, RaceCanvas builds a StringBuffer, appends timeText.charAt(i) to it, converts it to a String and then calls Integer.parseInt on that. This only produces a one-character string. timeText.substring(i, i + 1) yields exactly the same string and reads directly, so I'll use that. I'm not switching to Character.digit or arithmetic on the char, because keeping parseInt preserves the present behaviour exactly, including the exception it throws for a non-digit. The comment says non-colon characters are treated as digits, and that assumption is unchanged. The index i is already in range because it comes from iterating timeText, so i + 1 never exceeds the length.

In the speedometer block, the MPHTxt calculation wraps digitImages[digit1] in parentheses before calling getWidth(). Those parentheses do nothing. Dropping them leaves the arithmetic and operator precedence the same. This matches the string-concatenation and cast cleanups going in elsewhere. A check should confirm the time digits and MPH text still land at the same positions.